The list row base class still calls the image view and its helpers through names like `a`, `b`, `d_2` and `f_2`. They say nothing, and they no longer match the clearly named image API that the rest of the list code (banner, inline video player) now uses. The row contract has also moved from `bindListeners` to `setListeners`. The list adapter now needs to stop, pause, resume and query an inline video row through any row holder. Bring the base row class in line so that every row compiles against the current API and video rows can be driven uniformly.

Today `BaseItemHolder` has three image helpers. `loadImage` shows the default resource only when the no-image preference is on and `loadImages` is false; otherwise it hands the URL to `iv.a(...)` with options from `f_2.b(context, defaultId)`. `loadImageSimple` always loads through `f_2.a(...)`. `loadImageWithDrawable` builds an `f_2`, sets its field `a` to a hierarchy from `generic.b_2` with `.a(300)`, `.a(FIT_XY)` and `.s()`, then calls `iv.a`. The listener type is `d_2`. What these short names mean is unclear from this file alone. The new `BannerView` and `ZSVideoPlayer` call `ZSImageView.setImageUrl` with `ZSImageOptions.withPlaceholder(context, resId)`, so the base holder should use the same surface.

I'll switch the listener type to `ZSImageListener` and the load call to `setImageUrl`. The custom-drawable path will use `ZSImageOptions` with a `hierarchy` field built by `GenericDraweeHierarchyBuilder` (`setFadeDuration(300)`, `setActualImageScaleType(FIT_XY)`, `build()`). One thing needs care: `loadImage` used `f_2.b` and `loadImageSimple` used `f_2.a`, and both will now go through `withPlaceholder`. If those two factories differed in behaviour, such as fade or scale, that difference goes away. I need to check the old factories before settling on one call for both. The no-image branch and its condition stay as they are.

The row interface now uses `setListeners` in place of `bindListeners`, as `BaseBottomItem` and `SearchAuthorBottomItem` already do. So the base holder gets an empty `setListeners` override that subclasses can fill in. I'll also add no-op defaults for `reset`, `pause`, `resume`, `isPlaying` (false) and `getCurrentPosition` (0). That way the adapter can call them on any holder, and only an inline video row built on `ZSVideoPlayer` overrides them. Every subclass still overriding `bindListeners` needs a look. A test should check that a plain holder reports not playing at position 0, and that `loadImage` still shows the default resource only in no-image mode.